The home screen's banner carousel talks to the youth.banner library only through single-letter methods and types such as banner.a(...), banner.b(), com.youth.banner.a.b and com.youth.banner.b.a. Nobody can tell which call sets the delay, sets the images, starts playback or stops it. Any library update or dependency change breaks this quietly. The banner setup and the image loader should use the library's named public API, so the code is readable and keeps building. The carousel should behave as it does today: the same delay, images, indicator placement, click handling and autoplay pausing.

Today initBanner hands the Banner an image loader, a 5000 ms delay, the image list, the value 6 through banner.b(6), and a click callback. The callback is an anonymous com.youth.banner.a.b whose a(int) opens the creative's click URL when one exists, and then banner.a() starts the banner. When ad data arrives, the same a(list) and a() pair pushes the new images. onVisible and onStart call banner.b(). onInvisible and onStop call banner.c(). BannerImageLoader extends com.youth.banner.b.a and overrides a(Context, Object, ImageView) to display the image, b(Context) and a(Context). The problem is that nothing in the code states what these opaque names mean, so it is hard to maintain.

Judging by argument types and call sites, I read them as setImageLoader, setDelayTime, setImages, setIndicatorGravity, setOnBannerListener with OnBannerClick, start, startAutoPlay and stopAutoPlay. In the loader they map to ImageLoader with displayImage and createImageView. The no-argument b() and c() differ by lifecycle: the visible and start paths call b(), the invisible and stop paths call c(). That pattern is what points to startAutoPlay and stopAutoPlay, so I need to check it against the library's docs rather than assume it. The public ImageLoader base probably creates the view itself, so the extra b(Context) override can go and createImageView can just return a new ImageView. I should also check that the Gradle dependency really exposes these named classes in the listener and loader packages, since the build depends on it.

I keep the indicator value 6 as a raw int and don't invent a constant, so placement stays identical. The click handler still guards against an empty click URL through StringUtil.isEmpty and indexes adCreatives by position. I leave that logic unchanged. A test, or at least a manual check, should confirm that images load, the carousel rotates roughly every five seconds, tapping a banner with a URL opens the web view, and autoplay stops when the fragment is hidden or stopped and resumes when it is shown again.